The Yolanda decoder no longer builds once the base decoder returns a plain raw reading from buildData instead of the finished ScaleMeasuredBean. It must compile again and still turn each final frame into the same per-user measurement it reports today.

When the final weight frame arrives, YolandaDecoderImpl writes the over command. It then takes the current time and calls buildData with the weight, both resistances and hasMeasuredResistance. It stores the result in a ScaleMeasuredBean and passes that to buildBean with mUser. The base MeasureDecoder now returns a separate raw-reading type from buildData, so that assignment no longer type-checks. The fix is to declare the local with that type and import it. A cast or conversion would hide the fact that the raw reading and the per-user bean are now distinct. The local keeps its name, scaleMeasuredBean, which is slightly misleading but keeps the edit small.

buildBean probably now accepts the raw type, but I still need to check its signature. YolandaMetalDecoderImpl needs the same change, and the other callers of buildData probably do too. Per the base documentation, the resistances are kept even when the measurement was not valid. A test should decode a final frame and check that the reported bean has the same weight and resistances as before, with the validity flag set from hasMeasuredResistance.